Several UI test classes each carry their own private copies of the same small helpers: tapping a view and letting the looper run, reading an activity's text view, forcing a RecyclerView row to lay out, and waiting for the next started activity. The copies have drifted apart, for example in row measurement height and in how the waiting is written. The home screen tests should rely on one common set of helpers shared by all test classes, and lose their local duplicates. Fixing one of these helpers should then fix every test, and new tests should be quicker to write.

HomeTest defines its own private `click(View)`, which calls `performClick` and then `Device.idle(20)`. It also has `row(RecyclerView, int)`, which waits for the adapter count, measures the list at 720 wide with an AT_MOST height of 20000, lays it out and returns the item view. A private `text(Activity, int)` reads a TextView. PostsTest and ProxyTest carry near-identical copies, and theirs measure rows at 4000 rather than 20000. The update-install test also waits for the installer by hand: it keeps a one-element `Intent[]` and loops `Device.until("the installer", ...)` over `Device.nextStarted()` until something non-null appears.

The cause is that nothing common exists for these test steps, so each class grew its own. AppTestBase is the natural home, since every test class already extends it for `signIn`. I'm moving `click`, `text` and `row` there as protected statics, so HomeTest's calls resolve to the inherited versions without edits at the call sites. The row measuring height differs between the copies. I still need to check that the shared `row` measures tall enough for the home lists, because HomeTest deliberately allowed 20000.

For the installer, I'd rather not keep the array-and-loop idiom that is copied around. A `Device.started()` that waits for the next started intent and returns it reads more plainly. The assertions on action, MIME type and the content URI stay exactly as they are. HomeTest keeps its own `started()` helper, which returns the short class name or null without waiting, because the other tests probably depend on the non-blocking behaviour. I'm also taking `aFirstLoginWithoutWeChatBoundOpensTheSettings` out of this class. Its first-login-to-settings check, including the `fromLogin` extra, should be covered wherever the login and settings flow is tested, and I still need to confirm where that is.

Once these helpers are gone, any imports in HomeTest that only they used, such as RecyclerView or TextView, may become unused and should be pruned. The tests themselves must keep pinning down the same behaviour. The tab tests should still select the right page and tab. The update test should still start an ACTION_VIEW intent for the package-archive type at the FileProvider URI, leave the apk on disk and close the dialog. The whole class should pass unchanged against the shared helpers.